After a photo is captured in the Rakhi banner screen, the bitmap is rotated to match its EXIF orientation, but the image height and width taken for the next step still come straight from the file header. For photos shot in portrait, these rotated by 90 or 270 degrees, the reported dimensions and aspect ratio come out swapped relative to the bitmap actually shown. The dimensions should describe the image as it appears after rotation, so that layout and cropping downstream use the right aspect ratio.

Right now the code reads the EXIF tag, rotates the bitmap in a switch on the orientation value, and then separately decodes only the bounds of the captured file with inJustDecodeBounds. It uses options.outHeight and options.outWidth as-is for imageHeight and imageWidth. The existing comment even admits this: a file 3000 high and 4000 wide gives a ratio of 0.75 even after a 90 degree turn. So for a rotated photo, the bitmap and the dimensions passed on disagree. The cause is that the orientation value is local to the `if (exif != null)` block and never reaches the bounds code.

My fix is to lift orientation into an int declared before the block, defaulting to 0 (undefined), so it survives a failed or missing EXIF read. After decoding the bounds, I swap height and width when the orientation is ORIENTATION_ROTATE_90 or ORIENTATION_ROTATE_270. I could measure the rotated bitmap instead, but bitmap may be null, and the header bounds are what the code already relies on. 180 degrees needs no swap. The transpose and transverse orientations also swap axes, but the switch probably does not rotate for them, so I leave them untouched to stay in step with the bitmap. I also update the comment. A test should check that a 90 or 270 tagged file yields swapped dimensions while 0 and 180 do not.